DeviceUtils exposes the same battery reading under two names: batteryLevel and getBatteryLevel, which only forwards to it. Callers and tests mix the two. Keep a single public name that matches the other getters so the API is clear, and tidy the surrounding helper code.

Today getBatteryLevel just returns batteryLevel(context). That second method reads the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver and returns level / scale * 100, or 0 when an extra or the intent is missing. The duplicate name exists only for convenience. I keep getBatteryLevel because it sits with getDeviceId and the other get-prefixed helpers. I move the body into it and drop batteryLevel, so there is no alias left to maintain. While I am in there, I collapse the temporary variables in currentTimestamp and in the percentage calculation. Neither changes behaviour: currentTimestamp still uses the Locale.US "yyyyMMddHHmmss" format.

Any caller of batteryLevel now fails to compile, so I still need to search the project for it. DeviceUtilsTest calls it for the empty-broadcast case, and I switch that call to getBatteryLevel. The test keeps pinning down two things: the result is 0 before any sticky broadcast is sent, and level 45 on scale 50 gives 90. Separately, I replace the raw SDK numbers in PermissionHelper with VERSION_CODES.S and TIRAMISU, and the 0 in VideoGroupPrefs with MODE_PRIVATE.